In UploadParternTxServiceImpl, notifyLoginkPlat remembers the target URL between calls. When an upload arrives whose busiType matches none of the known types, the notification goes to whatever URL the previous call used, so data can reach the wrong endpoint. An unknown busiType should fail instead of reusing a stale URL.

Right now targetURL is an instance field of UploadParternTxServiceImpl. notifyLoginkPlat sets it only inside the busiType branches, for example "company" sets it to companyTargetURL. If busiType is not one of those values, the field keeps the previous call's value and the post goes there. Because the service is probably a shared bean, concurrent calls can also overwrite each other's URL.

I'll remove the field and declare a local String targetURL set to null at the top of the try block. The branches then assign it exactly as they do now. An unmatched busiType leaves it null, and the post throws, so the call fails inside the existing try instead of posting quietly to a stale target. I could default to one of the known URLs, but that would just be a different wrong target. I still need to confirm that nothing else in the class reads the old field. A test should send a valid busiType followed by an unknown one and check that the second call fails and makes no request to the first call's URL.